Focus handling across the app runs through local wrapper types, `FocusTarget` and `s11`. These wrap Compose's FocusRequester, and every use site has to unwrap them. The update dialog, the catalogue tabs, the item cards and the IME handling should all hold Compose's FocusRequester directly, so that focus code is uniform and easier to follow.

In the update installer, the focus slot is filled through `Glue.newFocusTarget($composer)`. That helper builds a `FocusTarget` and stores it as the remembered value. Callers then reach inside it: `UpdateButtons` passes `focus.requester` to `Modifier.focusRequester`. Elsewhere `s11` plays the same role, with a `.requester` field and a `requestFocus` call. These wrappers probably add nothing over FocusRequester. Their extra layer forces casts and unwrapping in `lw`, `TabRowFocusEnter`, `yb2` and the effect classes.

I will create the remembered requester with `vx0.d($composer)`, which the old helper's comment describes as the remember { FocusRequester() } path. I will type the value as FocusRequester, remove `newFocusTarget`, and retype every consumer: `InitialFocusEffect`, `RequestFocusAction`, `ImeFocusEffect`, `SelectedTabFocusEffect`, `yb2`, `lw`, and the card lambdas, which can call `remember { FocusRequester() }` directly. One edge case is the cast on an existing remembered value. Every producer of that slot now has to store a FocusRequester, or the cast fails. A test should confirm that the update dialog's first button still takes initial focus on TV, and that the selected catalogue tab still receives focus on entry.